When you tap one of the tabs, `TabSwitchAction` gives haptic feedback through a callback of type `c11` and calls its method `a(4, 2)`. Neither name says what the call does. The type and the call should read as haptic feedback, so a maintainer can tell at a glance that tapping a tab vibrates before the selection or mode change happens.

In `TabSwitchAction`, the `callback` field, the constructor parameter and the local copy in the invoke method all use the type `c11`. All three `switch` branches (variant 0, variant 1 and the default) do the same thing: if `callback` is not null, they call `callback.a(4, 2)`. After that, variant 0 calls `host.onSelect.g(3, index)`, and the other branches only change the mode when it is not already 3. The callback is used only for this tap vibration, so I am renaming the type to `Haptics` and the method to `vibrate2`. Behaviour stays the same: same arguments, same null guard, same order relative to the host calls.

Because this is a type rename, every file that refers to `c11` has to change along with it. `SnapMagnetContent` holds one in a field it calls `colors` and passes it to `composer.h`, so its type changes too, though the misleading field name could get a look of its own. I'll search the project for any remaining `c11` references and `.a(` call sites on that type. A test would check that a tab tap calls `vibrate2(4, 2)` exactly once when the callback is present, and that a null callback still just skips the vibration.